The HTTP callback factory in FbnHttpObject holds a throwaway local variable before returning it, and its failure handler names the request id parameter `i`. Tidy this so the code reads clearly and the parameter's meaning is obvious, without changing any runtime behaviour.

Today onResponseCallback builds an anonymous HttpRequest.RequestCallback, stores it in a local named callback, and returns that local on the next line. The local serves no purpose. In OnFail the parameter is called `i`, although the nearby comment says it is the request id that goes on to the native Fail(int id). Returning the anonymous instance directly and renaming the parameter to `id` makes the code match the comment and the native signature. Behaviour does not change: onResponse and OnFail are untouched apart from the name, and Fail still receives the same value.

This fits a wider cleanup that removes throwaway locals and tightens raw types elsewhere, such as the logger tag and the Facebook key iterator. There is no new behaviour to test. The existing success and failure paths should still reach the native Response and Fail with the same id.